The off-device token refresh tests only cover a single hand-over. Nothing checks what happens when a second refresh token arrives after the session has already signed in from the first one. That session should refresh with its own account token instead of exchanging again, and the session query afterwards should carry the refreshed token. Writing that test today is unreliable. Signing in makes the session reconnect its socket, and the test helper keeps sending on whichever socket authenticated first, which may already be closing. I want this scenario covered, with a hand-over helper that works for repeated hand-overs.

The `handOver` helper waits until `authenticated` holds a socket, then sends the encrypted `offDeviceLogin:refresh:v2` frame on it. It never clears that reference. Until a deadline it loops, idling the main looper through `shadowOf` and polling `events` for 50 ms at a time. That works for one hand-over. For a second one it breaks: a session that signs in reconnects its socket, so `authenticated.get()` can return the old socket that is shutting down. The second frame would then go nowhere, or arrive at the wrong time.

My fix is to have the helper take the socket out with `getAndSet(null)` and keep retrying every 20 ms until a freshly authenticated socket is stored. Each hand-over then uses the socket authenticated since the previous one. I could have compared socket identities or waited for the old socket to close, but consuming the reference is simpler and says the intent directly. I'm also dropping the main-looper idling and the manual deadline loop in favour of a single `events.poll(30, TimeUnit.SECONDS)`. The `Looper` and `shadowOf` imports go with them. I still need to confirm that nothing on the refresh path depends on draining the main looper in this setup. If something does, the poll returns null, the `!!` throws, and the test fails loudly instead of hanging.

The new test, `signedInSessionRefreshesItsOwnTokenOnTheNextHandOver`, starts a session and hands over "handed-over". It then hands over "handed-over-again" and calls `getSession(false).blockingGet()` so the session query runs. It needs to pin down four things. The event has no error. There is exactly one `/graphql/refresh` request, and its body contains "account-refresh", meaning the session used its own refresh token. `/graphql/exchange` is hit only once, from the first hand-over. The last `/graphql/session` request carries "Bearer refreshed-token".

The existing tests, such as the refused-exchange case, also go through `handOver`. They should behave the same, because a single hand-over still waits for the first authenticated socket. Their stubs in the edge setup probably need a look, to make sure the refresh endpoint returns "refreshed-token" as the new test expects.